In ChapterPresenter, the first argument of loadChapters and loadChapterPage is called myId. That name suggests a user or record id, but the value is forwarded as the first argument to the model's loadChapters, which probably takes a page number. Callers can easily pass the wrong value. The parameter should be named for what it means.

ChapterPresenter has two entry points, loadChapters and loadChapterPage. Each checks isModelAttached and then calls getModel().loadChapters with the same two ints. Only the callback differs: chapterListCallback in one, chapterPageCallback in the other. The first int is named myId, which reads like the current user's id. In this paging flow it is probably the page to fetch. I should confirm that against the model's loadChapters signature before settling on the name. A reader who goes by the current name could pass an identifier where a page index is expected.

The fix is only a rename to page in both methods and in the forwarded call. Behaviour, argument order and the callbacks stay the same, so no caller needs to change. Java parameter names do not affect call sites. I still want to check whether the model or view use a myId naming that should match. A test would only need to confirm that the value passed in reaches the model's first argument unchanged for both methods.